Our model classes for item confirmation and submission, such as IFPItemsList, SubmitHMIFPConfirmationStatusRequest, SubmissionDatum, SupplierIFPItemsData and the Kotlin request and data classes, declare their JSON key names with an annotation called b_2 from a package named rb. It is unclear what that annotation is, or whether our JSON library honours it. If it does not, fields such as DeliveredQuantity, Session_Id or ReasonforNotInstallation will not match the server's keys. Every one of these models should declare its keys in a form the JSON library recognises, with exactly the key spellings it has today.

Today every field in IFPItemsList has a b_2 annotation carrying the exact server key, for example "DeliveredQuantity", "IsSubmitted", "QuantityAllocated" and "ReasonforNotInstallation". The import is rb.b_2, and the same pattern appears across the related request and response models. The key strings themselves look right. What is unclear is the annotation that carries them. Whether the Gson setup treats b_2 as a naming annotation still needs a look. If it does not, Gson probably falls back to the Java field names, such as deliveredQuantity, and every key would silently miss on both parse and send.

I want to keep each key string exactly as it is and change only the annotation to Gson's own SerializedName. Renaming the Java fields to match the keys would ripple into every getter and setter. A global naming policy such as upper camel case looks tempting but cannot work here. The keys are irregular: "Session_Id", "User_Name", "SCH_Phase", the lowercase f in "ReasonforNotInstallation", and "PdfUrl" on a field that is itself capitalised. So the mapping has to stay per field. The Kotlin data classes such as Item and UploadMultipleFilesRequest take the same swap on their constructor vals. Because SerializedName targets fields, the annotation should probably land on the backing field, but that is worth confirming.

Nothing else in these classes should move. The Object-typed fields (deliveryDate, installationDate, invoiceDate, invoiceNumber, quantityAllocated, remarks) stay Object. Their runtime type after parsing depends on the JSON value, so the existing comments about checking with instanceof before casting still apply. IsSubmitted stays a String. The setCaptureItemImage oddity, where it accepts only ArrayList, is left alone. Beyond the files I am touching, more models probably import rb.b_2. All of them need the same swap so that no mixed mapping remains. The build also needs the Gson annotations available, which is likely already the case if Gson is the parser, though I should check.

A test should pin down the wire names. It should deserialize a JSON object with keys like "DeliveredQuantity", "ReasonforNotInstallation" and "QuantityAllocated" into IFPItemsList and check that the getters return the values. It should also serialize SubmitHMIFPConfirmationStatusRequest and assert that the output contains "SCH_Phase", "Session_Id", "User_Name" and "CaptureItemImage", and not the camel-case field names. One Kotlin class, such as UploadMultipleFilesRequest, should get the same round-trip check. Finally, a search for any leftover rb.b_2 import should come back empty.